Several job tests each build the TV launcher's start intent themselves. They fetch the application from Robolectric and ask its package manager for the launch intent of its own package. The same expression is copied in StartWithoutServerTest, SubscriptionTest, RowTemplatesTest and others. The tests should get "the intent the app is launched with" from one place, so that what counts as a launch stays the same across them and is easier to read.

Right now StartWithoutServerTest's errorDialogShowsAndItsRetryEndsOnTheHomePageOnceTheServerIsUp gets the Application from RuntimeEnvironment.getApplication(). It then passes getPackageManager().getLaunchIntentForPackage(getPackageName()) to Screens.follow, and waits until errorDialog(a) is non-null. SubscriptionTest and RowTemplatesTest build the intent the same way but wait for a WWEMainActivity, and they also repeat the Robolectric annotations and the stub server set-up. I'm introducing a shared JobTestBase in the start package that holds that set-up, along with a static launcher() method returning the launch intent. Test classes that share its configuration and stub server can extend it and use launch().

StartWithoutServerTest is different. It manages its own server, which it starts only after the dialog shows, on a fixed port. So it shouldn't extend the base, because that would start the stubs/data server for the whole class and defeat the point of the test. I'll keep its class-level set-up as is and call the static JobTestBase.launcher(), which is why the method is public and static and not only a protected instance helper. With that, the Application and RuntimeEnvironment imports go away here.

The behaviour must not change. The test should still show the error dialog first, and after the server starts and retry is clicked, it should still end on the home page.